The ticket purchase activity has fallen out of step with the classes it depends on. The calendar selection listener, the contract the hosted ticket fragment exposes, and the calendar extra's fields have all been renamed, so the activity no longer builds. I want it brought back in line with those current APIs while keeping its behaviour as it is. Picking a date should still rebuild the fragment with the chosen deal, date and amount. Login and activity results should still reach the fragment in the same order as before. This screen sits on the purchase path, so it must compile and behave the same.

Today the activity holds its hosted fragment as a `TicketFragment` and builds it through `createTicketFragment`. That method asks `PatchProxy` twice and falls back to `TravelNewBuyTicketFragment.newInstance`. It implements the date listener with `onCalendarSelected`, and reads `calendarExtra.date` and `calendarExtra.amount` when the rebuild comes from the calendar. It forwards login with `ticketFragment.onLogin()` before `super.onLogin()`, and forwards results with `ticketFragment.onActivityResult(...)` after the base class has handled them. All of these names have moved in the types this activity uses. The fragment contract is now `CalendarState`, and its callbacks are `refreshContent` and `handleActivityResult`. `DateSelectListener` now declares `onDateSelect`. The calendar extra carries the date and amount as `name` and `count`. Nothing in the activity's logic is wrong; the fault is only the stale references.

So I am doing a rename-following pass, not a redesign. I could add adapter methods to the fragment so the old names keep working. That would leave two vocabularies for one contract, and the other files being updated alongside are plainly moving to the new names outright. Tab types, blur helper and Robust redirect fields are all renamed in place with no shims. I follow the same pattern here.

The rules of `createTicketFragment` need care. Its declared return type, the local variable and the `ticketFragment` field all become `CalendarState`. The first dispatch check passes a return class to `PatchProxy`, and its cast must move to `CalendarState` as well. The second check still names `TravelNewBuyTicketFragment.class`. It stays as it is, since that concrete fragment is presumably still what `newInstance` returns and what is assigned to a `CalendarState`. The calendar branch keeps its guard, `fromCalendar && calendarExtra != null`, and still takes `calendarExtra.id` as the deal id. Only the date and amount reads switch to `name` and `count`. These names do not describe their contents, so I still need to check on `CalendarExtra` that `name` holds the selected date string and `count` the amount. Their types must also match `targetDate` and `targetAmount`; otherwise the fragment would silently get the wrong values.

The forwarding order must stay the same. In the login path the fragment is told first, now through `refreshContent()`, and then `super.onLogin()` runs. In the result path `super.onActivityResult` runs first and `handleActivityResult` follows. Both stay behind the existing null check on `ticketFragment`. The override of `onDateSelect` keeps the same `PatchProxy` hash and body. It still replaces the fragment under the shared `"buyTicketFragment"` tag, and it still compares against `selectedDealId`, which is set only in `onCreate`. The comments that mention `onCalendarSelected` and describe the hosted fragment's type should name the new method and type, so they do not point at things that no longer exist.

Beyond this file, anything else that calls `onCalendarSelected` on this activity, or reads `createTicketFragment`'s result as a `TicketFragment`, needs a look. Every other `DateSelectListener` implementer has to make the same move, or it will stop compiling too.

A test should pin down four things. First, a launch with valid extras puts the fragment built from the intent's deal id, date and amount under `R.id.content`. Second, calling `onDateSelect` with an extra rebuilds the fragment using that extra's id, `name` and `count`. Third, login reaches the fragment before the base class. Fourth, an activity result reaches the base class before the fragment. With no fragment present, neither path should throw.